The channel menu fragment still uses single-letter method names whose meaning is unclear: it calls `f()` and `j()` to reach its host and a context, and overrides `G()`, `M()` and `O()` for what are plainly destroy, pause and resume. The sibling VOD fragment has the same problem. Other fragments are moving to the standard Android Fragment API names, so these calls and overrides need to follow, or they will stop resolving or stop being called by the framework. The behaviour should stay the same: landscape lock, adapters, dialogs, toasts, focus return and the `resumed` flag.

Right now `ChannelMenuFragment` talks to its base class through names that say nothing. It calls `f()` when it needs the hosting activity: to request orientation 0 at the end of view creation, and to cast to `Spark` so it can move focus back to `menuButton`. It calls `j()` whenever it needs a context: building `GroupAdapter` and `ChannelAdapter`, creating `DialogUtil.DialogBuilder`, showing favorite add/remove toasts and loading `R.string.remove_fav` and `R.string.favorited`. It also overrides `G()`, `M()` and `O()`. `G()` only calls super. `M()` logs and calls super. `O()` logs, calls super and sets `resumed = true`.

The need comes from the fragment hierarchy moving to standard names. Once `BaseFragment` exposes the usual Fragment API, `f()` and `j()` no longer resolve. Worse, `@Override` on `G()`, `M()` and `O()` either fails to compile or, with the annotation gone, those methods are simply never called by the lifecycle. That would quietly stop `resumed` from ever being set. So the calls have to become `getActivity()` and `getContext()`, and the overrides have to become `onDestroy()`, `onPause()` and `onResume()`.

I'm mapping each call by how it is used, not by guessing. Every `f()` result is either cast to `Spark` or asked to `setRequestedOrientation`, which is activity-only, so those become `getActivity()`. Every `j()` result is only used as a generic context, so those become `getContext()`. One option is to keep the odd names as aliases in `BaseFragment` that forward to the real ones. That leaves two names for one thing and keeps the unclear ones alive in every subclass, so I'd rather rename at the call sites. I'm keeping each override's body exactly as it is, including the `StringCrypt.decrypt` log calls and their arguments, which I leave untouched.

On edge cases, `getActivity()` and `getContext()` can return null when the fragment is detached, just as before. The key handler for codes 21 and 4 already checks `activity != null`, and I keep that check. The other branch that casts to `Spark` and calls `menuButton.requestFocus()` has no such check. I should look at whether that path can run while detached. The anonymous inner classes reach the outer fragment through `ChannelMenuFragment.this`, and I switch those to `ChannelMenuFragment.this.getContext()` so they keep pointing at the fragment, not at the listener.

Other code has to change with this. `VodFragment` uses the same pattern: `f()` for adapters and orientation, `j()` for `GridLayoutManager`, `F(...)` as its view-creation method, and `G/M/O` for lifecycle. It gets the same treatment, including turning `F` into `onCreateView`. This fragment's own view-creation method sits above the code I'm editing, and it probably needs the same rename, so I need to check its signature. Any other `BaseFragment` subclass still calling the single-letter names will break once the base changes, so a project-wide search is needed.

A test should lock in the lifecycle wiring. After the fragment is resumed through the normal lifecycle, `resumed` is true, which proves `onResume` really overrides. After view creation, the host activity has requested orientation 0. Toggling a favorite shows the matching toast text and updates `ChannelData.favorites`. Pressing key 21 or 4 gives focus back to the `Spark` activity's `menuButton` without crashing. Given the null check, a detached fragment should simply do nothing on that path.